Several screens need count-aware text that the plural resources in this module do not offer yet: the delete confirmation detail, the proxy count in a subscription group's status, and the TCP and UDP connection counts. Only the Taildrop and Tailscale plurals are exposed today, so these strings cannot be looked up by key or referenced from code, and the counts cannot be shown with correct grammar per language. The wanted outcome is that these four plurals resolve in every locale that translates them and fall back to the default text everywhere else.

Right now the plurals accessor file exposes only taildrop_delete_all_confirm, taildrop_file_count, taildrop_received_notification and tailscale_unread_count. `_collectCommonMainPlurals0Resources` puts exactly those four into the map by key, so any lookup by name for delete_confirm_detail, group_status_proxies_subscription, tcp_connections or udp_connections finds nothing. There are no typed accessors for them either, so code that wants to format "N connections" has no plural resource to ask for.

What is missing is a `PluralStringResource` for each of the four keys, each carrying the set of `ResourceItem`s that point at the right bytes in the right per-locale `.cvr` file. Each key needs its own locale list, because translation coverage differs. delete_confirm_detail exists only in ru, zh-CN, zh-TW and the default. group_status_proxies_subscription is the widest: ar, be, es, fa, ru, uk, zh-CN, zh-HK, zh-TW and the default. tcp_connections and udp_connections cover ar, es, fa, ru, uk, zh-CN and zh-TW plus the default, with no be and no zh-HK. I copy the offset and size for each item from its own file, since sizes vary a lot per language (ru is 206 bytes where zh-CN is 50 for the same key), so nothing can be shared across locales.

I follow the pattern the file already suggests: a `Res.plurals.<key>` extension backed by `lazy`, so the item set is only built on first read, and a `map.put` per key in the collector, keeping the keys alphabetical. I declare them internal because they are probably only read inside this module. The zh entries take a `LanguageQualifier` together with a `RegionQualifier`, so zh-CN, zh-HK and zh-TW each need a separate item. The default item uses `emptySet()` and is what resolution falls back to. The paths are built with the `${MD}` prefix, as the existing entries presumably do.

Edge cases worth noting. The same offset can appear in two files without conflict: group_status_proxies_subscription sits at offset 10 in both values-be and values-zh-rHK, which is fine because each item names its own file. I leave a comment on that so nobody mistakes it for a copy error. delete_confirm_detail intentionally has no ar, be, es, fa or uk item, so those users get the default text even though they have translations for the other plurals in this file. I say so in the doc comment so it does not look like an omission. Since items sit in a set, two identical items would silently merge, and two items with the same qualifiers but different bytes would leave resolution with two candidates, so I check that each qualifier set appears once per key.

Elsewhere, the `.cvr` files have to actually contain these plural entries at these offsets and sizes. That needs a look, because a wrong offset would produce garbled text, not a missing-key error. This file also needs the qualifier and `ResourceItem` imports if they are not already there. The UI call sites that should show these counts need to switch over to the new plurals. Several string accessors in neighbouring files are going away at the same time, and their callers need checking separately.

A test should check that the collector map contains all eight keys and that each maps to the matching accessor. It should resolve each new plural for ru with counts that hit different quantity forms, for zh-CN and zh-TW, and for zh-HK and be on group_status_proxies_subscription only. It should also confirm that zh-HK and be fall back to the default for tcp_connections and udp_connections, and that a locale such as es falls back to the default for delete_confirm_detail.